Path profiling instrumentation pushes each edge's increment as a single signed byte. Any increment outside -128..127 silently wraps, so 200 is recorded as -56. On larger control-flow graphs this corrupts path numbers and makes the collected profiles wrong. Increments and block offsets of any int size should be stored exactly as computed.

For each edge with non-negative weight and a non-zero increment, PathProfileEdge currently emits BIPUSH((byte)incValue) and then ISTORE(0). The cast to byte is the bug, because BIPUSH can only hold one byte and the high bits are dropped. BasicBlock does the same thing with its offset, casting offset.intValue() to byte before the BIPUSH. Path numbers grow with the number of paths, so values above 127 will come up on real methods.

I could choose between BIPUSH, SIPUSH and an LDC of an int constant by hand in both places. ExpressionValue already turns a value into an instruction through toInstruction(), and it probably picks the smallest form that fits, so I'll use it in both classes and drop the BIPUSH imports. I still need to confirm it covers the full int range, including negatives, and every size boundary. Tests should instrument edges with increments such as 127, 128, 200, -129 and 40000, then check that the stored value matches exactly.